A download column today carries only its label, format and attribute. For values that have a reference category it always gives the display value, and for currency amounts it gives no currency codes. Users need to choose, per column, to download the reference code instead of its display value, and to get currency codes alongside amounts, so the exported data can be processed by other systems.

DownloadColumn holds a label, a Format and an Attribute, and its constructor turns a null format into Format.NONE. Nothing records how reference-coded values or currency amounts should be written, so the download code has no way to tell one column from another. I want two booleans on the column: one for whether a reference-category value is written as its code, and one for whether currency codes are downloaded. Each needs a read-only getter. Putting them on the column rather than on the whole download lets each column decide for itself.

So that current callers keep compiling and keep behaving the same, the three-argument constructor stays and delegates with false for both flags. I am writing that default into its Javadoc. The null-to-NONE note moves to the full constructor, where the normalising now happens. The code that writes download values, and any UI that builds columns, probably needs a look so it reads the new getters. A test should check that the three-argument constructor gives false for both flags, that the five-argument constructor keeps what it is passed, and that a null format still comes back as Format.NONE.